In the dock-walk berth click options, the "delete berth maintenance" button shows up according to the vessel options state rather than the berth options state. It should appear with the other berth actions whenever berth options are shown and the berth has maintenance records.

In the presenter that configures the options view, each button's visibility is gated by one of two flags: berth-related actions (attachments, take photo, upload file) use showBerthOptions, and vessel-related actions use showVesselOptions. The delete-berth-maintenance button sits in the berth block and is about berth data, yet it is currently gated by showVesselOptions together with berthMaintenances being non-empty. So when only berth options are shown, the button stays hidden even if maintenances exist. When vessel options are shown, it can appear outside the berth context.

The fix is to gate it by showBerthOptions and keep the non-empty check on berthMaintenances. I am not adding a rights check, because none is asked for here. A test should show the button visible when berth options are on and maintenances exist. It should stay hidden when berth options are off, even with vessel options on, and hidden when the maintenance list is null or empty.